The request tasks parse their JSON responses through a roundabout reflective class lookup and a cast. They also copy the onPostExecute parameter into a second local just to reassign it. This makes simple code harder to read. The cleanup should change no behaviour: null or unparsable results still fall back to a default response.

In doInBackground, GetOrderListRequest currently calls gson.fromJson with Class.forName(BaseResponse.class.getName()) and then casts the Object result back to BaseResponse. That lookup only resolves the class we already hold. Passing BaseResponse.class directly gives a typed result, so the cast goes away. The try/catch stays, because a malformed body must still leave bean null and be logged through L.w. Class.forName could throw ClassNotFoundException, but in practice it never would, so dropping it removes no real handling. In onPostExecute the final parameter bean0 exists only so a mutable local bean can be swapped for an empty BaseResponse. Reassigning a non-final parameter does the same thing more directly.

UpdateNoticePushRequest and OrderNumRequest share this pattern, so I'm changing them together. UpdateNoticePushRequest's fallback type stays as it is. A test should pin down that null and invalid JSON still produce a non-null fallback, and that valid JSON still parses into the expected fields.